In BackgroundActor's constructor, the background bounds are computed through two local variables, screenWidth and screenHeight, that merely copy width and height. They add noise and suggest a separate "screen" size where there is none. The constructor should read directly, with the bounds unchanged.

Today the constructor copies width into screenWidth and height into screenHeight. It then uses those copies to compute the bottom-left x, as 360 minus half of scaleToPixels of the width, and to build the Rectangle. Neither copy is modified or used anywhere else. The name "screen" is misleading, because these are the background's own dimensions and are then scaled to pixels. I'll use width and height directly in both places. That keeps the arithmetic identical: y stays 0, and the existing comment still holds (a width of 36 scales to 720 px, giving x = 0).

I could rename the locals instead of dropping them, but a plain alias adds nothing. The same tidy-up of pointless temporaries is going into the sequence helper and the exit-dialog label style at the same time. A test should only confirm that bounds are still centered on x = 360 with the scaled width and height.